When the launcher receives the broadcast that refreshes an ad shortcut on the home screen, it finds the matching icon on the workspace but then does nothing with it. The shortcut keeps its old picture, title and ad details. The icon should instead show the new app's picture and carry the new ad data. The download must not freeze the home screen.

Today the receiver branch reads the broadcast extras: app_name, id, pkg_name, icon_url, ad_track_link, click_callbakc_url and intent_str. It looks up the BubbleTextView with Launcher.workspace.findIconById(id), and when that view exists the block is empty, so the update is dropped. The cause is simply missing work.

I want to bundle everything the update needs into a load target. That means the view, title, item id, package, icon URL, track link, click callback URL and slot key, plus layout details taken from the view's tag. spanX comes from the tag. rowIndex and saveInfo come from an AdShortcutItem, and for a plain ShortcutItem I fall back to cellY for the row. BatMobiAdService.loadIcon fetches the bitmap, and I run it through LauncherModel.runOnWorkerThread rather than a fresh Thread. That keeps it on the model's single worker queue, in order with the other ad jobs. The icon must then be applied on the main thread. I still need to check that the target really posts back there before touching the view.

Edge cases:
- A null workspace or a missing icon should stay a no-op.
- The tag is cast to ShortcutItem without a check, so I should confirm that only shortcut items can match this id.
- The view may be gone by the time the load finishes.

A test should send the broadcast for an existing ad shortcut and check that the icon and title change. It should also check that the load never runs on the main thread and that an unknown id changes nothing.